The "generate" button in the signature editor does not actually generate anything. It fills the suggestion list with the same built-in default signatures every time, whatever category chip is selected. Pressing it should ask the server for signatures in the selected category. If the server returns nothing, the defaults should appear instead, and a failure should show a notice. The loading state must always end, so that the editor offers real, category-relevant suggestions.

Right now the click handler launches a coroutine that sets isGenerating, clears aiNotice, assigns defaultSignatures to aiSuggestions and resets isGenerating, all with no suspension point. selectedCategory is only read by the chip row for highlighting, so the category choice never affects the output. The existing SuggestionFetcher already does the work I want. It sends the category, with "all" mapped to an empty value, builds the new signature list or an error message, and hands the result to MessageListUpdater on the main dispatcher. Failures go to a handler there too. Rather than duplicating that request logic inside the composable, I'll call SuggestionFetcher from the launched coroutine and let it own clearing isGenerating and falling back to defaultSignatures.

For that to work, the fetcher needs the state holders themselves, not just values. So I'm keeping each of selectedCategory, aiSuggestions, isGenerating and aiNotice as a remembered MutableState and delegating the local var to it. Composable code keeps reading them as before. The fetcher's parameters also have to accept MutableState; where it passes them on to MessageListUpdater they are cast to the S0.c0_2 type that function uses, whose meaning is unclear. Its parameter names don't obviously match what I pass, so I'll check the order carefully. Tests should pin down that the selected category (empty for "all") reaches the request, that an earlier notice clears when generation starts, and that defaults appear when no signatures come back. isGenerating must return to false after both success and failure, or the button stays disabled.